The view lookups in SHToast and several other classes (GameView, CityChoose, FlashActivity, ShareToast) cast the result of findViewById explicitly. Newer SDK versions make these casts redundant, so lint and the IDE flag them as noise. Remove the casts across these files while keeping behaviour unchanged.

In SHToast's constructor, the layout is inflated and then rankText, textView, confirm, cancle and shareButton are each pulled out with findViewById, with a cast to TextView or SHButton. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. Removing them keeps the same runtime check. An assignment to a typed field still inserts the checkcast, so a layout mismatch would fail the same way.

Inference only works where there is a target type. Plain assignments to fields or typed locals are fine, and that covers every case here. I'll apply the same cleanup in GameView, CityChoose, FlashActivity and ShareToast. In CityChoose the extra parentheses go too. I'll leave any call that feeds straight into a method chain alone, because without a cast it would lose its type. A clean compile is the real test, along with the toast still showing with the share button hidden.